The news section of the app currently shows nothing: the news overview, a category's news list and a single article route all open onto an empty list. Users should be able to browse news, open a category and read an article.

In the navigation graph, the routes Routes.NEWS, Routes.CATEGORY_NEWS and Routes.ARTICLE each render ItemList(emptyList()), the same placeholder the team-match, match, competition and paywall routes still use. Navigating to news therefore lands on a blank page. The view models already exist (NewsOverviewModel and CategoryNewsViewModel in the news feature, NewsArticleViewModel in core), so what is missing is screens that collect their data and the wiring here. I'll write those screens in a separate file and have each composable entry call one. The category route takes "categoryId" and the article route takes "id" from the back-stack arguments, converted to Int before being passed in.

The argument handling is the fragile part. A missing argument makes the !! throw, and a non-numeric value makes toInt throw. That is acceptable only if the route patterns always contain those placeholders, which I still need to check in Routes. The video route remains an empty body because MainActivity's overlay draws the player. A test should navigate to each route with a sample id and confirm the right screen shows.